The player's track-selection state and the language label in the options menu are typed as `TrackGroups`. That name does not fit what the value now carries, which is the track-info update delivered by the player. The state, its default, and every place that reads it should use the track-info event type. Then the stored value, the menu label and the language submenu all agree on one type and no longer rely on casts to an outdated name.

Right now the player composable remembers a `MutableState` seeded with `TrackGroups.DEFAULT`. When it builds the options menu, it casts `trackSelectionState.getValue()` to `TrackGroups` and passes it to `ListUtils.trackLabel` together with `labels` to produce the "opt_languages" subtitle. `LanguageOptionContent` does the same cast on its `tracks` state. The state is probably written elsewhere with the player's track-info event, and `trackLabel` probably now takes that event type. If either is so, the old cast is a type mismatch waiting to fail at runtime. I am switching the default to `TrackInfoEvent.DEFAULT` and changing both casts to `TrackInfoEvent`. Because the initial value, the reads, and the helper's parameter now share one type, the first render before any track event arrives still yields a valid label.

I am not adding a conversion back to `TrackGroups`. That would keep two representations alive for the same state. Still to check: every writer of `trackSelectionState`, such as the player listener and `LanguageOptionContent`'s selection path, must store a `TrackInfoEvent`. `ListUtils.trackLabel` must accept that type, and `TrackInfoEvent` must expose a `DEFAULT`. A test should pin that opening the options menu with the default state and with a populated event renders the expected language label without a ClassCastException.